The main screen has three small robustness problems. The notification popup is held in a static field, so it outlives the activity that created it and can keep a stale dialog and activity reachable after recreation. The leaderboard listener's hide check reads the last entry of the student's notification list without checking the list, so it crashes when notifications are null or empty. And when playing a bundled sound, a failure in setting the player's data source leaves the asset file descriptor open. All three should be fixed without changing visible behaviour.

The popup reference is declared as `static NotificationPopUp notificationPopUp`. `notificationPopUp()` assigns a fresh `NotificationPopUp` each time and shows it through the fragment manager. Its doc comment explains the field exists so the item callback can dismiss the dialog. Only this activity instance needs that reference, so a plain instance field covers the use. The static field ties the dialog and its anonymous `CloseClick`, which probably holds the activity, to the class lifetime. I will make it an instance field and update the comment. Other code may reach it as `MainActivity.notificationPopUp`, and that still needs a search before I remove the modifier.

In `hideShowLeaderBoard`, the condition ends with `getNotifications().get(size() - 1).getCount() == 0`. If the list is empty that index is -1 and `get` throws; if it is null, the call throws. I will add null and emptiness checks before the indexing, as part of the same short-circuiting `&&` chain. With no notifications the condition is then false, so the icon stays visible. That fits the comment, which hides the icon only when the last notification has a count of zero.

In the sound-playing code, `descriptor.close()` runs right after `setDataSource`. If `setDataSource` throws, the close is skipped. I will wrap `setDataSource` in try/finally so the close always runs, and keep the existing comment that closing after `setDataSource` is allowed. `prepare()` and the rest stay after the block, unchanged.

Tests should show that the hide check returns without throwing for a null and for an empty notification list and leaves the icon visible. Ideally a test also confirms the descriptor is closed when `setDataSource` fails.